In the TaoNiu machine screen, a failed request to leave the room leaves the loading dialog up, so the player is stuck behind a spinner. A network error on the coin or cancel-repair operation gives no message and never releases the operation's guard counter, so the player cannot retry until leaving the screen. Failures should dismiss the spinner, tell the user, and let them try again.

In the room-order callback, onFailure only shows a toast. When order_type is GameRoomOrderType.OUT_ROOM the loadingDialog is left showing, so I will dismiss it there, with a null check. In the operation_JieJi.do call, onError is empty. repairBoolNum (for GameType.TBJ_CANCEL_REPAIR) and touBoolNum (for GameType.TBJ_COIN_FALSE) are reset only in onResponse. The existing comment says so outright: a network error leaves them unchanged. Those counters probably stop repeat taps, so a dropped connection blocks the action for good. I will show a network-error toast in onError and reset the same counters under the same operation_type checks. I will update the comment to say the counters are also reset on a network error.

I could pull the reset into a shared helper, but it is two small conditionals, so I'll repeat them inline. The third callback has an empty onError override. Removing it only works if the base callback class supplies a default onError, which I still need to check. Tests should cover three cases. A failed leave-room order dismisses the dialog. A failure on any other order type does not dismiss it. A network error on each of the two operation types resets its counter to 0 and leaves the other one alone.